When an organization search fails on the organization search screen, for example because the session token has expired, the pull-to-refresh spinner keeps spinning forever and nothing tells the user what happened. The spinner should stop and the "nothing found" info text should appear.

In OrganizationSearchViewModel the search subscription sets organizations to Resource.loading() when it subscribes and to Resource.success on results. The error callback only calls printStackTrace, so the LiveData stays in loading and the screen probably keeps the SwipeRefreshLayout refreshing with no feedback. The fix I want is to also post Resource.error(it.message) in that callback, next to the stack trace. That reuses the state the activity already observes instead of adding a separate error channel. I still need to check that the activity handles the error state by stopping the spinner and showing infoText. A null message is a possible edge case.

The test should open the search and wait for "Lakeside Football League" to load. It then puts "expired-token" into Hawk so the next request fails, and types "hill" into searchInput. It should wait until infoText is visible and swipeRefreshLayout is no longer refreshing.